The flight business beans import FlightEmergencyNotificationInfoModel and related inland middle-page models from several scattered packages. Gather the inland models under one home so every bean points at a single copy. This keeps builds consistent and removes confusion about which class is authoritative.

This bean in ctrip.android.flight.business.flight imports FlightEmergencyNotificationInfoModel, FlightInlandMiddleBasicNoteInformationModel, FlightInlandMiddlePolicyDetailInformationModel, FlightInlandMiddleSegmentInforModel and FlightInlandMiddleTagStyleInformationModel from business.flight.model. Other beans pull the emergency model from business.flightCommon.model, business.model, or business.flight.model. Probably several near-duplicate classes exist, and the same concept resolves to different types depending on the caller. The fix is to make ctrip.android.flight.business.inland.model the single home and repoint the imports. For this file only the package prefix changes; class names and the serialization annotations stay as they are. I prefer moving the classes over keeping re-export shims in the old packages, because the shims would keep the split alive.

Other callers need the same repointing. The intFlight bean now takes its international models, except FlightIntlParamterInformationModel, from business.global.model. One view-layer file takes FlightFilterSimpleDataModel from sender.common.model. I still need to check that every moved class exists in the new package with the same fields, and that nothing else still imports the old paths. A full compile is the real check. A serialization round-trip test on this bean should confirm that the fields still map correctly after the move.